The login presenters parse server responses with a bundled JSON class imported from copy.google.json. This should move to the standard Gson library so all account flows share one maintained parser. SMS and login results must still parse exactly as they do now.

Right now PhoneRegPresenter builds a fresh `new JSON()` from copy.google.json in parseSmsResponse and parseLoginResponse. It maps the body onto SmsResModel or UserInfoModel, then branches on whether `code` equals "0". ApplePresenter, ThreeNoPhoneBindPresenter, TouristLoginPresenter, both PhoneLoginPresenters and ForgotPwdPresenter all use the same copied class. The swap has to reach every one of them, or some flows would still depend on the bundled package. I am keeping each call site as a one-for-one replacement with `new Gson().fromJson(...)`. The signature matches, so the surrounding try blocks, the login_type tagging and the code checks stay exactly as they are. Introducing a shared parser instance would be a larger refactor than this needs.

A few things still need a look. The build must declare the Gson dependency. Any remaining imports of copy.google.json elsewhere should go. I also need to confirm that Gson's handling of missing fields and numeric codes matches the old class. A test should feed sample SMS and login bodies, including one with no `code`, and pin down that success requires "0" and that a null code falls to the failure branch.